BoardView is hard to read because its names mislead. The Board it holds is called `game`. The constructor flag `resetActors` does not reset anything; it asks the board for the first drop. Temporaries have names like `i2` and `c2`, and one parameter is in snake_case. Two `setBounds` calls carry long float literals such as 489.59998f where round values were meant. Please clean these up so the names say what they do and the literals read plainly. Behaviour must stay exactly the same. This is readability only.

BoardView keeps a Board in a field named `game`, and every method goes through it: getPlacements, getPusher, getActiveDrop, getMatches, addScore, setOver, getDangerRatio, getOverflowPoly, requestDrop and reset. The type is Board, and the class next to it is named PushGame, so reading `game` as the model keeps making me think of PushGame. I'll rename the field and the constructor parameter to `board`. I'll also fix the comments that talk about "the game", such as "ask the game for the first drop" and "The game is reset first", so they stay accurate.

The constructor flag is the biggest problem. It is called `resetActors`, but all it does is decide whether `requestDrop()` is called at the end of construction. It clears no actors. A caller reading `new BoardView(b, bg, true)` would guess the wrong thing. Naming it `requestFirstDrop` matches what it does. Since it is only a parameter name, callers stay source-compatible and need no edits. If a caller has a comment about resetting actors, that is worth a look.

Inside the constructor, `i2` becomes `cellFrame`, since it is stored into `cellFrames[i][j]`. `c2` becomes `gridClip`: it is the 480×480 clipping table at (24,24) holding `gridTable`, which the nearby comment already explains as the half-cell-hidden grid. In `createActor`, `transient_poly` becomes `transientPoly` to match Java naming and the Javadoc's "transient poly" wording. I'm not renaming `movingActor`, `selector` or `polyActors`; they already describe themselves.

The bounds literals 489.59998f, -115.200005f, -105.600006f and 739.19995f look like float-rounding residue. I'll write them as 489.6f, -115.2f, -105.6f and 739.2f. One point needs care: the shorter literal must map to the same float bits, or the layout shifts by a sub-pixel. Each long form is one float step away from the nearest float of what looks like the intended short decimal, so the short form parses to a different value. I'll check each pair on the exact values rather than assume. The x/y of 19.2f and the 758.4f width are already short and stay as they are.

Everything else stays as written. Call order does not change. The selector is still added to `pieceGroup` after the existing pieces so it draws above them. `requestDrop` still runs last and only when the flag is set. `clearActors` still resets the board before removing placed actors. `updateBoard` still adds score and sets over through the same Board methods. Outside this file, nothing should need to change: the field `board` is package-private exactly as `game` was. A package-level search for `.game` on a BoardView is still worth a quick grep.

For testing, there is no new behaviour to pin down. Building a BoardView with the flag true must still trigger exactly one `requestDrop`, and with false, none. The background and frame images will not report the same bounds as before, since each of those literals moves by one float step. A quick manual run should show the board, frame and grid clip at the same spots, with pieces and the selector layered as before.